Every request helper in OkHttpUtil hard-codes the same production host, so the app cannot be pointed at a staging or local server without editing the code in several places. The file-upload helpers also send the app headers but no Token header, so uploads that need a logged-in user fail while ordinary posts work. I want the host to come from the "api.base.url" system property when it is set, and the production host otherwise. All uploads should carry the same headers as post, Token included, and the class comments should say so.

Right now each request builder in OkHttpUtil calls url() with the production host string concatenated to the caller's path. That covers the form post, the JSON post, the header-only post, postFile and the two other upload helpers. The path is appended as given, which is why the existing comment says it must start with "/". The literal is repeated at every site, so changing the target means editing every builder and hoping none is missed. That is the first problem.

The second problem is the headers on the upload helpers. postFile and the other two uploads set Appid, versionCode, packName, channelName and Platform, but never Token. The postFile doc comment even states "no Token header". The Token entity describes its value as what goes in the Token header of every request, so the uploads break that rule. A server that authenticates uploads would probably reject them. The fix is to add the Token header to each upload, using the same token value the other requests already send. I still need to check how that value is set in each upload method, and what happens when nobody is logged in. OkHttp's header() does not accept a null value, so a missing token should not crash the upload.

For the host, I'll add one private static helper in OkHttpUtil, baseUrl(), and use it at every call site. It returns System.getProperty("api.base.url", ...) with the production host as the default. I prefer a system property to a build-config field or a constructor argument because the class is all static helpers with no instance to configure. A property can also be set from a test or a debug entry point without touching the build. The helper reads the property on every call and does not cache it in a static final. That way a value set after the class loads, for example in test setup, still takes effect. The lookup costs nothing next to a blocking network call.

The helper only concatenates. If someone sets the property with a trailing slash, URLs will get a double slash, so the comment must say "no trailing slash", just as paths must start with "/". A property that is set but empty gives a URL that is only the path, and OkHttp would probably reject that. I won't add validation here, but it is worth remembering. The class-level Javadoc should stop saying "one fixed host" and point to baseUrl() instead. The postFile comment should say it sends the same headers as post, Token included.

Nothing else in this file should change. Timeouts, response handling and the three return shapes (body, fixed JSON error, or "") stay the same, and the headers on the non-upload requests are untouched. Callers that build paths should work as before, since the default host is the one currently hard-coded.

A test should pin down three things. With the property unset, a request goes to the default host. With the property set, for example to a local mock server, every helper, uploads included, sends its request there. After clearing the property, requests go back to the default. Against the mock server, the test should also check that each upload request carries a Token header matching the stored login token, alongside the existing app headers.